The card manager screen hands its list click handling to a class named TreateCardManagerActivity$1, and no readable source for that class exists next to the activity. What a tap on a treatment card does cannot be read, reviewed or changed. The tap should return the card to the caller, open the department list for expert or normal registration, or open the card's detail screen, depending on the screen's action. That behaviour should live in plain, named source beside the activity, so the screen is maintainable. It should keep working exactly as users expect today.

Right now the activity sets the list's item click listener to a TreateCardManagerActivity$1 instance. That odd name is unclear, and the class has no readable body here. The same kind of reference turns up in TitlePopup, UpdateUitl, ListItemBookHistoryAdapter and TreateCardDetailActivity, and each gets a real named class. I'll do the same here with a static nested CardClickListener. It holds the activity and implements AdapterView.OnItemClickListener. I'm using a static class with an explicit activity field rather than an anonymous inner class so it matches the sibling classes, and so the listener reads the activity's adapter and action and sets selectPosition through one visible reference.

The listener builds an Intent and puts the tapped card under "data" as a Parcelable, taken from adapter.getItem(i). It then branches on the action. "select_treate_card" and "select_treate_expert_1" both set result -1 and finish. "select_treate_expert" opens com.lanrelor.rubik.registration.RegisterDepartListActivity with type 0, and "select_treate_normal" opens it with type 1. It names that class by string, probably because the registration module isn't a compile-time dependency of this one. Any other action, including a null one, stores i in selectPosition and opens TreateCardDetailActivity for result with request code 1000. The equals calls are made on the constants, so a null action safely falls to that default. The cast to Parcelable assumes the adapter's items are Parcelable, and TreateCardModel probably is, but I should check that.

I also need imports for Parcelable and AdapterView. selectPosition and the 1000 request code presumably tie into onActivityResult, which removes the card after an unbind, so those must stay exactly as they are. A test should pin down each branch: the result code and finish for both select actions, the target class name and type extra for expert and normal, and for a plain action, the detail activity started with request code 1000 and selectPosition equal to the tapped index.